The data binding classes compare variable ids against hard-coded integers such as 18 and 23. If those ids ever shift, they silently stop matching, and setVariable rejects valid variables or change notifications reach the wrong property. Ids should always match the project's actual binding variable ids.

Right now ItemPrivacyGalleryBindingImpl.setVariable routes 18 to setOnItemClickListener and 23 to setViewModel. setViewModel reports notifyPropertyChanged(23). These numbers are only correct as long as the generated id table keeps onItemClickListener at 18 and viewModel at 23. Adding or renaming a binding variable anywhere in the module can renumber them. After that, this class would return false for its own variables, which is the path the comment says tells callers the variable does not belong to this layout. It would also notify a property that means something else. I'll import com.alralio.ssy.BR and use BR.onItemClickListener and BR.viewModel in both the comparisons and the notification. That keeps them tied to the real ids instead of copying the numbers into named local constants that could drift the same way.

The same literals appear in the other item bindings (emote, local video, audio, video list, privacy video, set-logo dialog) and in the gallery list fragment binding, which also uses 19 for page. All of them need the same treatment. Some comments still cite 18 or 23, so those probably need a look too. A test should call setVariable with BR ids and check that it returns true and stores the value. An unrelated id should return false.